In the web console on the on-prem server, every device except the server itself is nearly useless. Opening another device of the account to see its spaces, files, settings or reports fails at once with a connection error saying "The server has no request for … on device …". The only things that work are clearing a rule member's space and removing it from a rule. The console should be able to read and change another device's data the same way it does for the local device. That device should answer only its own server, the one whose access file it joined with.

Today `RemoteService` is a thin shell. Apart from `deleteRule` and `clearSyncSpace`, which go through the core's own requests to a rule member, every method throws the `ProtocolException` built by `unsupported(topic)`. The views then show that as a connection error. The cause is that the core's peer protocol has no request for reading or writing another device's state. The console can only reach what a sync-rule owner already tells its members.

One option is to add a core request per console method. That would mean dozens of new protocol messages, each with its own handler, and they would drift out of step with the `IService` sub-interfaces. Instead, I'll make `RemoteService` a proxy. Each sub-service getter returns a dynamic proxy that serializes the getter name, method name, parameter types and arguments. It sends them in one POST to a new path on the device's listener, `RemoteService.PATH` ("/b6/svc"), and the server's login goes in the h3 header as the peer protocol does. On the device, a new `RemoteServiceServlet` runs that call on its own `LocalService`. It is registered in `EldanexOnPremServer` before the catch-all peer servlet at "/".

Several edge cases need care. The servlet must refuse, before reading the body, any request whose h3 login does not match what the device's access file stored under SERVER_USERID, SERVER_PASSWORD and SERVER_DEVICEID; it answers 403. It should only reach getters whose return type is nested in `IService`, plus `ISystemInfoService`, and never the core behind them. Failures inside the call go back as a flag plus a message, and the client turns that into `ProtocolException`, so the views behave as before. Arguments such as maps or collections that are not `Serializable` get copied into a `HashMap` or `ArrayList` by an `ObjectOutputStream` subclass that both sides share.

The test runs server and laptop1 in one process. I'll put the server's own login into the preferences as SERVER_USERID and SERVER_PASSWORD. The server device ID is probably already set by laptop1's earlier login in this ordered suite, which I should confirm. Then I get a remote preferences service for user 1000, "laptop1", "laptopdevice", and a local one. The test should pin down that a value set locally reads back remotely, and that a map set remotely shows up locally. A bare POST to the path must return 403, and after SERVER_PASSWORD changes a remote call must throw `ProtocolException`. The test has to run before the access-link test, which removes the device, so it takes order 7 and the later tests move to 8, 9 and 10.